The permission-settings dialog in YdQrActivity (the askUserPermissionsBySettings method) is hard to read because of its naming. The builder is called localBuilder, the title string is str1, and both click listeners take parameters named paramDialogInterface and paramInt. These names say nothing about what the values are, and they make the method awkward to review and maintain. Rename them to names that describe their roles. The dialog's title, message, buttons and what each button does must stay exactly as they are now.

Today askUserPermissionsBySettings builds an AlertDialog with the THEME_DEVICE_DEFAULT_LIGHT theme. It sets a title from the "please_give_permission" resource and a message made of two resource strings joined by "\r\n". It adds a negative "refuse" button that calls setResult(YdWebPayActivity.RESULT_PAY_CANCEL) and finish(). It adds a positive "give permission immediately" button that calls PermissionUtils.openPermissionSettings(YdQrActivity.this) and then finish(). Finally it creates and shows the dialog. The logic is fine. The problem is only the names. localBuilder, str1, paramDialogInterface and paramInt are unclear and don't match the rest of the method, which already uses names like message1, message2, refuse and give.

I will rename localBuilder to builder and str1 to title. In both onClick overrides I will rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I am deliberately not doing more. I could pull out a helper for the repeated getApplicationContext().getResources().getString(ResUtils.getString(...)) calls, or switch to lambdas, but that widens a pure readability change and raises the risk of changing behaviour. The anonymous classes and the Chinese comments stay. One small inconsistency also stays as it is: the negative listener has @Override and the positive one does not.

Every renamed variable is local to this method and the listener parameters are never read in the bodies, so nothing outside the method needs to change. I should still check that nothing else in the class shadows or depends on these names. No new test is needed, because behaviour is unchanged. If there is an existing UI check, it should still confirm that refusing returns RESULT_PAY_CANCEL and finishes the activity, and that accepting opens permission settings and finishes.